ImaAdPlayer, which adapts the player to the IMA VideoAdPlayer interface, is still tied to the old ad-session contract: AdSession, with its slot held in an AdSessionHolder. The player now works with a playback-session contract and a setup listener instead. The ad player has to take part in that contract so IMA ads keep being wired to and driven by the player as before.

Today ImaAdPlayer implements AdSession alongside VideoAdPlayer, DestroyObserver, LifecycleAware and PlayerEventListener. It keeps its slot as an AdSessionHolder, both as the adSlot field and as a constructor parameter. The surrounding code is moving to com.jwplayer.media.provider.PlaybackSession, so I switch the implemented interface to that and retype adSlot as SetupListener in both places. I write PlaybackSession fully qualified, probably to avoid a clash with another type of the same simple name; that still needs a check. Constructor callers that pass an AdSessionHolder must now pass a SetupListener, and I need to find and update them.

PlaybackSession brings an onReady callback, so I add one. The ad starts from playAd, not when the session reports readiness, so onReady stays empty, like the existing onVideoSizeChanged. I add a short comment saying so, so that no one later starts the ad from onReady and plays it twice. A test should check that onReady on its own starts no playback, and that ads still play through playAd once adSlot is a SetupListener.